The insurance edit screen loses the user's unsaved edits when the activity is recreated, for example after a rotation or when the process is restored. It may even close itself if the entity can't be reloaded. Edits in progress should survive recreation, so the screen reopens showing what the user was working on.

Right now onCreate always calls loadEntity() and finishes the activity if that returns false. On recreation this throws away the in-memory insuranceEntity, which may already carry the user's edits, and replaces it with a freshly loaded copy. That copy probably comes from the launching intent or stored data. If loading fails during restore, the screen simply closes. The fix is to keep the current PlanInsuranceEntity in the saved state bundle and read it back before deciding to load. PlanInsuranceEntity may already be Serializable, and if so, putSerializable under one key is the least intrusive option. Making it Parcelable would be heavier, and a ViewModel would not cover process death.

On restore I read the entity from savedInstanceState and only fall back to loadEntity() when it is null. finish() now runs only when both sources fail. I still need to check that the entity really implements Serializable and that initViews() populates the fields from insuranceEntity. A test should recreate the activity after editing and assert that the edited values are still there and the activity stays open.